The add-library screen has three problems. A "date added" the user picks is replaced with today's date whenever they come back from the gallery or camera to attach a picture. Once a save attempt has passed the price and currency check, the Cancel button stops working, so the user cannot leave the screen that way. And after deleting a picture or resetting the form, saving can still store the old picture. The form should keep a picked date, Cancel should always close the screen, and a removed picture should never be saved. The other add screens have the same problems.

Right now AddLibrary fills editDateAdded with today's date inside onResume. It calls getCurrentDate and writes mDay, mMonth + 1 and mYear into the field. onResume runs every time the activity comes back to the front, including after the gallery or camera returns. So a date the user picked before attaching a picture is overwritten, and mDay, mMonth and mYear are reset to today too. Cancel in onClick is guarded by proceedPrice == false. proceed() sets proceedPrice and never clears it, so after one save attempt gets past the price branches, Cancel does nothing. In proceed(), selectedImageBitmap is only resized when imageReady is true. When delete or reset has cleared imageReady, the earlier bitmap is still passed to PerformActions.

To fix the date, I move the getCurrentDate call and the setText into onCreate, after the receiver registration. That way today's date is only the starting value. Clearing the field in onResume under some flag would also work, but it is more state for no gain. The lend/borrow spinner pre-fills editOnDate from mDay, mMonth and mYear. Those are now set in onCreate or by the added-date picker and are no longer refreshed on resume. Its comment must say onCreate instead of onResume. The comment near the date-length check also claims onResume refills the field after a reset. That is no longer true: after a reset the save stays refused until a date is picked. One edge case is recreation, for example rotation. onCreate runs again and sets today, and the EditText's saved text is probably restored after that, so the visible value likely survives. mDay, mMonth and mYear would still hold today, though, so a spinner pre-fill after rotation could differ from the shown date. That is worth a quick check.

For Cancel, I drop the proceedPrice condition entirely. Nothing suggests Cancel should ever be blocked, and the guard only traps the user. Cancel keeps resetting the "currencies" entry in SPINNERS to 0 before finishing. The comment in proceed() that says Cancel reads proceedPrice has to go.

For the image, I set selectedImageBitmap to null in the else branch when imageReady is false. That way nothing left over from an earlier pick reaches the save. I could clear the bitmap in the delete and reset handlers instead. But nulling it at the point of use covers every path that clears imageReady, including ones I might miss. I still need to check that PerformActions and its storage code accept a null bitmap without throwing. AddBook, AddMagazine and AddLendBorrow have the same three issues and get the same treatment. In AddLendBorrow, editOnDate is also filled in onCreate.

Tests should cover four things. A picked added-date must survive a trip to the gallery and back. Cancel must close the screen and reset the stored currency to 0 after a save attempt has set proceedPrice. Saving after deleting or resetting a picture must pass no bitmap. Saving with a picture must still pass the 200 by 200 resized one.